Ordering of doctor resource time slots is inconsistent when start times mix unpadded and padded hours. "10:00-10:30" sorts after "9:30-10:00", but when the "9:30" slot is the one compared, it falls back to text order and lands after "10:00". Sorting must hold both ways.

In `compareTo`, once dates match and the `timeRange` values differ, I take the start of each range. Only `tTime`'s length picks the parser: exactly 5 means "HH:mm" and exactly 8 means the datetime format. A start of "9:30" (4 characters) or "9:30:00" (7 characters) on this side matches neither branch, so it falls to string order, where "9" sorts after "1". From the other side the comparison works, which breaks the `Comparable` contract.

I want both widths to pick the format. If either start is at most 5 characters, I parse both as "HH:mm". Otherwise, if both are at most 8, I use `parseDateTimeFormat`. A start that fails to parse still ends in string order. I'll also fix the comment. Tests should assert the reverse direction for the "9:30" and "9:30:00" cases alongside the existing forward ones. A mix like "9:30" against "10:00:00" probably still needs a look.